The supplier-rating query tests leave the rating-details query unchecked. Nothing confirms what happens when it is asked for an inspection that does not exist. Callers should get a clear refusal that says the score query failed, not an empty or misleading success. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The test class already holds service path constants built from a prefix G, such as INDICATORS_HISTORY and HISTORY_INFO. It exercises them with helpers: ok(...) for calls that should succeed and refused(...) for calls that should be rejected, with a fresh id() used as a made-up identifier. The querySupRatingDetails endpoint on DycQuerySupRatingDetailsAbilityService has no constant and no test. I add its path next to the other rating service paths, following the same naming.

For the test, I pass an inspectionId from id(), which probably matches no stored inspection. I call it through refused(...), which I take to return the failure message. I then assert the message contains "查询评分失败". Checking only that the call is refused would also pass on unrelated errors, such as a bad request shape. Matching the message text ties the test to the intended refusal path. I check for containment rather than equality, so extra detail in the message does not break the test. No production code changes here.